Our AppBarLayout-driven scroll behaviors still sit on a custom behavior base with its own drag hooks and layout-params type. We want them to plug directly into CoordinatorLayout's standard behavior contract, so dependency tracking and layout-params attachment follow the framework's usual lifecycle and need no in-house adapter.

Today AppBarScrollBehavior extends the in-house CoordinatorBehavior. Its final acceptsNestedDrag hook returns true only when the dependency is an AppBarLayout, and its final onStartDrag reacts to that dependency. Those names only make sense through whatever bridge CoordinatorBehavior provides. The intent was always dependency tracking: depend on the app bar and react when it moves. That maps exactly onto CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. So I will extend the framework Behavior directly and rename the two hooks, keeping them final and keeping the AppBarLayout check, so subclasses still cannot widen the dependency set. The KDoc should describe dependency reaction rather than drag handling.

The rest has to move with it. In FloatingTopLayout the behavior property's type, the BehaviorLayoutParams cast in onDetachedFromWindow, and the adjustLayoutParams override in FloatingTopBehavior become CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams and onAttachedToLayoutParams, and the unused imports go. Any other subclasses probably need the same look. A test should check that only AppBarLayout dependencies are accepted, that moving the app bar reaches onDependentViewChanged, and that detaching still finds the behavior through the framework layout params and unregisters the listener.